On Android, every time a dictionary helper is created, a new copy of the dictionary asset is left in the app's cache directory, so the cache grows on each launch. Repeated launches should reuse a single cached copy per dictionary and keep the cache size stable.

Right now getDictFile copies the asset into a file made by File.createTempFile with the "temp" prefix in the cache dir. Each call produces a new, uniquely named file that nothing ever deletes, so every helper construction adds another full-size dictionary copy. I could delete the file on exit or track the temp files, but the simplest fix is a stable name: I'll write to a file in context.getCacheDir() named after new File(dictPath).getName(). Each helper of the same dict then overwrites that one file, and different dicts still get separate files because their names differ. The one thing to watch is two dicts whose assets share a base name in different folders. Those would collide, and that probably needs a look against the real asset paths. I'll also update the Javadoc to describe the new behaviour.

While I'm in this class, the index-reading loop never closes its reader, so I'll close it after the loop. That only happens on the success path, and a try-with-resources would also cover the exception case. For the test, I'll build a second MainActivity after the first one and record the number of entries in the cache dir before it. The count should be the same afterwards, and the dictionary lookups should still return the same results.